The guard that runs before a layout node is emitted does not report its error the same way everywhere in the UI code. The top bar content calls a helper on ComposeErrors from an errors package. Other lambdas call a differently packaged ComposeErrors, a reportBadApplier variant, or an unclear cc.b_2.p(). Every "applier is not an Applier" guard should report through the Compose runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt. That gives one well-known source for the error and removes the scattered local helpers.

In this top bar lambda there are four places that check `composer.getApplier() instanceof Applier` before `startReusableNode()`: the outer node, the row, the weighted title row and the actions row. In each, a failed check calls `ComposeErrors.invalidApplier()` from the `errors` package and then does `throw null`. The `throw null` covers the case where the helper returns instead of throwing; the comment in the first guard says so. The problem is not the guard logic. It is where the reporting helper lives. The same check reaches at least three different helpers across files: `errors.ComposeErrors.invalidApplier`, `composeerrors.ComposeErrors.invalidApplier` and `ComposeErrors.reportBadApplier`. Other lambdas call `cc.b_2.p()`, whose purpose is unclear from its name.

I point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's own entry for this error. I keep the `instanceof` check and the trailing `throw null` exactly as they are, so control flow is unchanged: the node is never started under a wrong applier, and the method still cannot fall through even if the call returns. I could instead make one local ComposeErrors the canonical one. But that keeps a project-specific helper alive for something the runtime already provides.

In this file the work is swapping the import and all four call sites. Sibling lambdas need the same edit. In some of them the import is added next to the existing Composer/Applier imports rather than replacing one. Comments that name `cc.b_2.p()` need updating so they stay accurate. Whether the old ComposeErrors classes have any other callers still needs a look before they can be deleted. A test should check that emitting under a non-Applier applier fails before any node is started, and that the normal path still starts the nodes.